The splash ad callbacks in SplashAdManager each declare a throwaway local, cellFlag, set to the same placement string, only to pass it once to an AdStatsReporter call. This happens five times: click, load timeout, load success, show and no-ad error. The points update also wraps integral + 10 in needless parentheses. The repetition adds noise to callbacks that already nest anonymous Runnables and long comments. I want these callbacks tidied so the reporting calls read directly. Every reported value, every listener call and the points bookkeeping must behave exactly as they do now.

Right now each ad callback in SplashAdManager reports to AdStatsReporter through a local String named cellFlag, always set to "YOUR_PLACEMENT_ID". The click path, inside a posted Runnable, declares it before checking context, atAdInfo and the show id. It is only used later, inside the PrefsUtils.getBoolean guard, for the "A3" reportAdEvent call. The timeout ("A4", reportAdLoaded), loaded ("A5", reportAdLoaded), show ("A2", reportAdEvent) and no-ad ("A4", reportAdError) callbacks each declare the same local again on the line before their report. None of them ever reassigns it or reads it a second time.

So the local carries no meaning. The need is readability, not a behaviour fix. One option is a single class-level constant. That would name the value once, but it adds a new member. The plainer option is to pass the literal straight into each AdStatsReporter call. I'll do that, because every use is a single argument and the literal is easy to find. In the click path this also drops a declaration that runs even when the guard fails and the value is never used. While I'm there, I'll drop the redundant parentheses around integral + 10 in PrefsUtils.putInt. Java evaluates it the same either way, so the stored "userintegral" total still grows by 10 on each first click, with a missing value counting as 0.

The ordering has to stay the same, and I'll check it against the existing flow. In onAdLoadTimeout and onNoAdError, setAdLoaded(false) still runs before the report, and the callback is still notified after it. In the loaded callback, setAdLoaded(true) and setLoadTime still run first. In the show Runnable, the "A2" report still comes before getListener().onAdShow. Inside the click guard, the "A3" report still comes before the listener notification and the points update. The try/catch blocks around the Runnable bodies stay as they are. The arguments keep their position: sceneType concatenated to a string, the event code, "4", then atAdInfo or adError where one applies, then adType, then the placement string.

Nothing outside this file should need to change, since the AdStatsReporter method signatures stay the same. I'll still search the project for any other cellFlag uses in sibling ad managers, in case consistency calls for the same cleanup there. That would be separate work.

A test should pin down that each callback sends AdStatsReporter the same event code and placement string as before. It should also check that a first click on a given show id adds exactly 10 to "userintegral", and that a repeat click on the same show id sends no report, makes no listener call and awards no points. It would be worth asserting that onAdTimeout and onAdError still reach the callback after the report.